The many Audioplayer variants each use their own names for the same track-details callback and fields. The callback method may be onDetailsLoaded, onTrackInfo, onInfo or onInfoLoaded, and the fields use info* names, a location or path, and assorted "showing" flags. The goal is for every variant to share one callback interface and one set of field names, so the details dialog code stays consistent and is easier to maintain.

Right now this callback implements onDetailsLoaded. It removes dialog 3 and calls access$5300. It then copies the item's title into infoTitle. When trackInfo is non-null it fills infoArtist, infoAlbum and infoYear from it; when trackInfo is null it sets those three to empty strings. It always clears infoComment, takes infoLocation from item.location, calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. The sibling classes do the same work under different names. A couple of them even store genre or a file path instead of year or url. So no one callback name or field name works across the variants.

I'll rename the method to onDetails and the fields to detailTitle, detailArtist, detailAlbum, detailYear, detailComment and detailUrl, with the flag becoming detailsReady. The sibling files get the same renames. The URL now comes from item.url, so I need to confirm that AudioItem exposes url. I also need to update the owning class's field declarations, the DetailsCallback interface, and whatever reads these fields when it builds dialog 2. The order of calls and the null-to-empty behaviour stay as they are. A test should check that a null trackInfo still leaves artist, album and year as empty strings, and that detailsReady is true when dialog 2 is shown.